The chunked-file download in MixShareInfo skips the header bytes by calling an opaque helper, `M_2.h`, on the response channel. This is hard to read and depends on an unclear internal symbol. The skip should use the library's public, readable API, and behavior should stay the same.

Right now MixShareInfo gets the response body channel through `A1_2.d(response)`. It skips `headerLength` bytes with `M_2.h(stream, headerLength.toLong())` and then hands the channel to `decryptStream` with the decoded key and `limit`. The name `M_2.h` says nothing about what it does. Its arguments and its position before decryption suggest it discards a fixed count of bytes. Ktor's `discard` extension on the read channel does exactly that, so I can call `stream.discard(headerLength.toLong())` and import `io.ktor.utils.io.discard` in place of `M_2`. The size check that throws `FileException` when `remaining > 0L` stays unchanged.

Nearby classes get the same cleanup. SizeLimitedDownloader moves to `readRemaining(maxSize).readByteArray()`, and UriStreamCopier moves to `copyTo` over a sink-backed write channel. MultiModeInputStream switches its casts to `ByteReadChannel` but still calls `M_2.b` on close, so that one needs a look later. A test should pin down that after the skip, the decrypted output starts exactly at byte `headerLength`. It should also cover how a body shorter than the header is handled.